In our localization key constants, the private `call` prefix is declared at the very bottom of the object, far from the keys built from it. That makes it easy to misread which prefix `callingToVerify`, `waitForCall` and `callAgain` use, and easy to confuse it with `callBase`. Keep the key strings unchanged.

Right now `call` is a private const val sitting next to `flashCall` at the end of the object. The comment above `callingToVerify` tries to make up for that. It says const vals are folded at compile time, so declaration order doesn't matter. Someone scanning the call keys still has to jump to the bottom to learn they carry the `$keyAndroid` prefix. The separate note warning that `call` differs from `callBase` only by that prefix lives down there too, away from the place where the mix-up would happen. I'm moving the declaration, with its warning, to sit directly above the keys that use it, and I'm reducing the old comment to a short inline note: the resolved value is "android.validation.call.descFirst", while `callFailButton` has no android prefix.

The resulting strings must not change. Moving a const val inside an object doesn't change its value, and string templates over consts stay compile-time constants. I'm leaving `flashCall` at the bottom for now. A test could assert that `callingToVerify` resolves to the android-prefixed key and that `callFailButton` still lacks the prefix.